The home screen activity's private helpers have names that say nothing true about what they do. Examples: createDefaultPopup hides the down-arrow hint, hidePendingNotification restarts the connection, getDisconnectedIcon connects to the edge server, and onDeliveryComplete adjusts the layout for small screens. Some parameters and locals are just as unclear: motionEvent/motionEvent1, type1, dispLayType, demoTextView. This makes the connection and gesture flows hard to follow and easy to break. Please rename these so each name matches its behaviour, and update the comments that mention the old names. Behaviour must not change.

Today the activity wires up gestures, notification overviews and reconnect logic through helpers whose names point at popups and notifications that don't exist. In onCreate, onDeliveryComplete sizes the layout for small screens through ScreenSizeHelper. openEdgeClientInformation then looks up views and attaches listeners, including the gradient layout's click listener, which is held in a local called demoTextView. The downward fling calls createDefaultPopup, which stores a preference and hides the down arrow, and showPopupStack, which refreshes a location flag. The single tap calls setupStatusClickListener, which only forwards to createAlertPopup, and that picks the most relevant notification to open. hidePendingNotification closes and restarts the connection. It calls launchTransparentActivity for the local server and getDisconnectedIcon for the edge server. Both of those call hideWifiOrBatteryNotification, which sets up the toast-based connection listener.

None of this is a logic bug. The problem is that a reader can't trust any name. Several comments already describe the real behaviour, such as "connectToLocalServer on reboot" and "connectToEdgeServer" in the log strings and the Javadoc on the severity and count methods. That tells me what the names should be. So I'm doing a rename only. Each method gets the name its body or its log line already implies: adjustForSmallScreen, initViews, setupLastReceivedTouch, setupSeverityGestures, refreshCounts, openMostRelevantNotification, hideDownArrow, refreshLocationFlag, connectToLocalServer, connectToEdgeServer, setToastConnectionListener, restartConnection, openAllNotifications, openNotificationOnTap and advanceAcceptedIndex. I considered merging trivial wrappers, for example folding openNotificationOnTap into the tap handler. I'm leaving the structure as it is so the change stays easy to review and there is no risk of moving behaviour.

Parameters get the same treatment. onFling's arguments become e1, e2, velocityX and velocityY, matching the framework's own naming. The swipe-down test still compares e2.getY() > e1.getY() and still guards both events against null. openOverview's type1 and dispLayType become type and displayType. The intent extra keys "notification_type" and "SINGLE_ITEM" must stay exactly as they are, because OverviewActivity reads them. In setupSeverityGestures the locals become alertRelativeLayout and infoRelativeLayout. The order of initGestureDetector and attachSwipeListener calls stays the same, because the comment says every layout ends up with the last detector. Reordering would change that.

The edge cases here are about compilation and visibility, not runtime. openAllNotifications, openNotificationOnTap and advanceAcceptedIndex are public. Something outside this class, such as a layout onClick attribute or another class, could refer to the old names adjustLayoutHeights, setupStatusClickListener or showNewNotificationPopup. I still need to search the project and the XML layouts for those before renaming. The private methods can only break inside this file, so I'll update every call site there: onCreate, onResume, onActivityResult, the finish-popup receiver, the AsyncTask's onPostExecute and the swipe-up handler.

The comments that mention old names need updating too. That includes the alertsManager Javadoc, the onSingleTapUp note, the onCreate remarks about setContentView order and the lastReceivedGestureDetector field, and the shadowing note in restartConnection. In initViews I'll drop the stale "create information popup" and "create warning popup" comments, since the new names say it. The log strings already say connectToLocalServer and connectToEdgeServer, so they now line up with the method names.

For testing, behaviour should be identical. A check should pin down that a downward fling still hides the arrow, refreshes the location flag and launches MenuListActivity with the slide animation. A single tap should still open the highest-priority notification. A swipe up should open the full overview. Resuming after a failed background retry or a reboot should still restart the connection and clear both flags. If there are no instrumentation tests, a build plus a manual pass over these gestures and the reconnect path is enough.